The ad builders still read the report-icon id and the call-to-action button background from the shared resources under their old property names. Those names no longer match what the resources expose, so the builders need updating to keep compiling and keep every native ad variant using the same button background and report icon.

Right now `ExtendedDefaultAdBuilder` passes `resources.reportIconViewId` to `withReportIconViewId` and `resources.defaultButtonBackground` to `withCallToActionDrawableId`. The shared resources model probably now exposes these as `reportIconId` and `buttonBackgroundImage`. The same CTA drawable lookup exists in `WrappingNativeAdFactory`, and in `ExtendedTemplate` through the `getDefaultButtonBackground()` getter. All of them should point at the same property so the ad variants stay visually consistent. I could keep an alias for the old names on the resources side, but two names for one value would drift apart, so I'm changing the call sites instead.

The builder method names (`withReportIconViewId`, `withCallToActionDrawableId`) stay as they are; only the resource property each one reads changes. The `.apply` block that makes the background transparent still comes after `withBackgroundColor`, so that override order is untouched. Other builders and the Applovin renderer still need a look for any remaining uses of the old names. A test should build the model and check that the report icon id and the CTA drawable id equal the values from the resources instance.